Approving a dApp connect in the connect bottom sheet does not behave as it should. For an in-page request, the approval does not answer the page with the wallet the sheet shows as selected. In both the in-page and WalletConnect flows, the sheet does not close after a tap. Approval should reply with the selected wallet's address, or its permissions, and then dismiss the sheet so the user returns to the page.

Today the click listener reaches into the sheet's lazy delegates with `walletViewModel.getValue()` and `inPageViewModel.getValue()` plus casts. It builds hand-made coroutine objects, `WalletConnectRequestApprovedCoroutine` and `DAppConnectCoroutine`, and finishes with `shouldShowNavigation()` instead of closing the sheet. The in-page path never looks at which wallet is selected, so the reply cannot carry the address the sheet displays. I'm making the sheet's fields non-private so the listener can use the plain getters. The WalletConnect path launches a lambda that calls the `onWalletConnectRequestApproved` extension, which now hangs off `WalletViewModel`. The in-page path hands off to `inPageViewModel.accept` with the address from `mutableSelectedWallet`. `accept` picks between `handleEvmRequest` and `onWalletSelected` and pushes the result through `handleRequest`. Both paths then call `dismiss()`.

The listener passes `siteUrl` and `isPrimary` into parameters that `accept` names `requestId` and `isFromPermissions`. That mapping still needs a look. So does the selected wallet being null when the value is read. The repository also swaps `url` and `requestId` into the order `requestAccount` expects. A test should check that an ethereum, non-permissions approval replies with the selected address. It should also check that the sheet is dismissed in both flows, and that an empty URL or provider skips the request but still dismisses.